The connection report screen still relies on ad and formatting helpers from older packages that are being retired. The app now has one shared formatter for byte counts and durations. The report should use it and the current native ad manager, so the traffic total reads as a byte size and the session length as a clock-style duration, consistent with the rest of the app.

Today setConnectResult adds connectResult.connectTime and handshakeTime and passes the sum to TimeFormat.text, and passes returnTime to TimeFormat.duration. Despite their names, ConnectModel.ConnectResult documents these fields as bytes uploaded, bytes downloaded and milliseconds connected. So textData shows a byte total and should go through the shared byte formatter, and textDuration should use the shared duration formatter. The old helper packages are probably going away, so these imports would break regardless. I import the native ad manager under the alias NativeAds, as the ad-loading coroutines do, so showAdIfNeed and any other call sites stay as they are. I also update the inline comment so its example names the new formatter.

For edge cases, formatBytes prints plain bytes below 1024 and clamps negatives to zero. It moves up a unit at 1023.95 so nothing below TB shows as "1024.0". formatDuration clamps negative input and lets hours go past 24 instead of wrapping. A test should check that a result of 300 and 120 shows "420 B", and that a returnTime of 3723000 shows "01:02:03".